GShapeSprite, the actor that draws a filled or outlined rectangle by stretching GUI.default_region, is written against unclear short names. Its base class, its batch, its colour type, the colour fields and the batch methods all have names that tell a reader nothing. That makes the class hard to read and maintain. It should use the standard libGDX scene2d and graphics API, as the other view classes are moving to, and draw exactly as it does now.

Today the class extends b_2, and draw receives a batch typed as `a`. It reads getColor() into an e.c.a.v.b_2 and passes its J, K, L and M fields (with M scaled by parentAlpha) to batch.M. fill then calls batch.E with the region, position, origin offset, size, scale and rotation. That argument shape is libGDX's Batch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The colour call is setColor(r, g, b, a). getColor, getX, getOriginX and getScaleX are Actor methods. So the mapping is Actor, Batch and Color, with J/K/L/M becoming r/g/b/a. BaseActor's draw uses the same pattern and is being moved the same way, which confirms the mapping. I keep this a pure rename of types and calls. The parentAlpha multiply, the origin adjustment in fill (getOriginX() minus (x minus getX())), and the filled, rect and lineWidth fields all stay as they are.

The catch is consistency across the project. GUI.default_region has to be a TextureRegion for the new draw overload to resolve, and GUI itself probably needs the same migration, so I still need to check that. GSpine, ArrowView and BaseActor are changing alongside, and any other callers passing these actors around must agree on the type names. A test should show that the class compiles and that draw sets the batch colour to the actor colour with alpha multiplied by parentAlpha. It should also show that the filled case issues one region draw at the offset rect with the actor's scale and rotation.